Several screens start the contact selector with bare integers for "extra_data_source" and "extra_select_mode", for example 5 and 1 here. The numbers say nothing about which source or mode they pick. Changing one risks picking the wrong behaviour unnoticed. Callers should pass named values so each launch states its intent.

In OpenWebViewPresenter, the object-chat path builds an Intent for JssdkObjChat. It sets "extra_data_source" to 5 and "extra_select_mode" to 1 as raw literals. Other launch sites use literals too: 1, 2, 3 and 5 for source, 1 and 3 for mode. From how they are used, 5 probably means the caller supplies the list itself, and 1 means single selection. The constants on GlobalContactSelectorActivity express that: DATA_SRC_EXT_INPUT and SELECT_MODE_SIGLE. I'll reference those and add the import. I'm not renaming the misspelled SIGLE here, because the other call sites use the same name. That fix belongs in its own change.

The intent is that behaviour stays the same. It does only if DATA_SRC_EXT_INPUT equals 5 and SELECT_MODE_SIGLE equals 1. I need to confirm both values in GlobalContactSelectorActivity. JssdkObjChat also has to read the same extras the same way. Another check is that any selector screen whose intent this presenter builds still receives the external user list it needs. PhotoBrowserSlider, WebViewActivity, GroupSettingActivity, MainActivity, InviteActivity and GroupActivity get the same treatment. A test should launch the object-chat selector from the web view and assert the received extras equal the old 5 and 1. It should also check that only one user can be picked.